The outlet-picker dialog does not use the standard Android names for the fragment, dialog builder and search-box methods. It calls short methods whose names are unclear, such as l3, S0, L0, e3, and the builder's u, w, d and a. Its search listener also overrides j0 and z0 instead of the real callbacks. As a result the class does not build against the AndroidX libraries. The dialog should work as intended: it cannot be cancelled, it filters the outlet list as the user types or submits, and it closes once an outlet is picked.

Right now FilterableOutletSelectionDialog builds its content from a layout, binds it with ButterKnife, fills a RecyclerView with an OutletAdapter and wraps everything in an AlertDialog. Several framework calls go through a name that means nothing to the compiler. The non-cancelable flag is set with l3(false), the context comes from S0(), and the activity for the builder comes from L0(). The builder is configured through u, w, d and a, and the row click closes the dialog with e3(). The SearchView.OnQueryTextListener is anonymous and claims to override j0 and z0. Because of the @Override annotations, those two methods fail outright, since the interface declares no such methods. None of the other calls resolve on DialogFragment or AlertDialog.Builder either.

The fix is a direct rename to the real API. l3 becomes setCancelable, S0 becomes getContext, and L0 becomes getActivity. The builder calls become setTitle, setView, setCancelable and create, and e3 becomes dismiss. I am matching the mapping the sibling dialogs use, such as OutletSelectionDialog, ProgressSelectionDialog and FilterableOutletSelectionDialog2, so the codebase stays consistent. An alternative would be to add small helper methods named l3, S0 and so on that forward to the real ones. That would only keep the unclear names alive, so I am not doing it.

For the listener, j0 becomes onQueryTextChange and z0 becomes onQueryTextSubmit, the same pairing FilterableOutletSelectionDialog2 uses for z0. Both bodies call adapter.getFilter().filter on their argument, so which name goes where does not change behaviour. Each body should also keep returning its existing value. The comments inside read a little at odds with the method each one lands in. I will check them and reword if needed so they describe the callback they sit in.

On edge cases, I keep getActivity for the AlertDialog.Builder, which the removed L0 maps to, and getContext for the inflater, layout manager and divider. onCreateDialog runs while the fragment is attached, so neither is expected to be null there. Cancelability must stay set in two places: on the fragment in newInstance, before the dialog is shown, and on the builder. Setting only one would probably let back or outside taps dismiss it. The click handler still only dismisses when a listener is present, so a tap with no listener does nothing, and that stays as is. The other dialogs in this package are being converted the same way, including their resource references to R, and any remaining call sites probably need a sweep too.

A test should pin down four things. The dialog cannot be dismissed by back press or an outside touch. Typing in vFilter narrows the visible outlets, and submitting applies the same filter. Tapping a row calls onOutletSelected with that outlet and then closes the dialog. With no listener set, a tap leaves the dialog open.